The static view fields on MainActivitytheme2 have names that don't match what they show. The network receiver sets the Wi-Fi tile's icon through a field called imageRingKey. It toggles the mobile-data status icon through imageSoftKeyLeft and sets that tile's icon through imageSoftKeyMid. It draws airplane mode into imageCallIcon and imageLeftSoft. Anyone reading the Wi-Fi, mobile-data or airplane-mode handling has to trace each field back to the layout to learn what it is, which makes it easy to update the wrong icon. I want these fields renamed after what they display, with every user updated, and no change in behaviour.

The network broadcast receiver handles three cases. For Wi-Fi, when the activity's imageWifiIcon exists, it shows or hides that status icon and sets imageRingKey to icon_wifi or icon_wifi_off. For mobile data, it shows or hides imageSoftKeyLeft and sets imageSoftKeyMid to icon_netword or icon_dis_connect. For airplane mode, it sets both imageCallIcon and imageLeftSoft to an airplane drawable. When airplane mode is off, it puts back the normal and disabled drawables and calls StatusIconUpdater.updateSignalIcon. The logic is fine. The trouble is that the names describe soft keys and call keys that these views no longer are. imageRingKey is the Wi-Fi tile in the goto panel. imageCallIcon is the signal indicator in the status bar.

I'm renaming the fields in MainActivitytheme2 itself rather than adding local aliases in the receiver. Aliases would fix readability in one file while Goto2 and StatusIconUpdater kept the old names. In those files imageRecent really holds the ringer-profile icon, imageSignal is the Bluetooth indicator, and imageGotoFour is the GPS indicator. The new names follow one pattern: a panel tile ends in GotoIcon (wifiGotoIcon, networkGotoIcon, airplaneGotoIcon), and a status-bar indicator ends in Icon (imageNetworkIcon, imageSignalIcon). The same pass also renames non-static fields such as the layouts and the notification recycler, so the activity reads consistently.

This is a pure rename, so drawables, visibility values and control flow stay exactly as they are. That includes the existing asymmetry in the mobile-data branch: the visible case sets the visibility first and then the drawable, and the off case does the reverse. The null check still tests imageWifiIcon before touching wifiGotoIcon. I'm leaving that guard as it is rather than widening it, because changing it would be a behaviour change. Comments that name these fields also need updating. Goto2 has a comment about imageSoftKeyMid being set to the disconnect icon, and a Javadoc that mentions imageCallKey. Every static reference in the other classes has to move in the same step or the build breaks, and field lookups by name, if any exist, need a look too.

There's little logic here for a test to check, so the main check is that the project compiles with no old name left behind. On a device I'd toggle Wi-Fi, mobile data and airplane mode and confirm each goto tile and status icon changes exactly as before. In particular, the signal icon should go back to the normal-connection drawable and then be refreshed by updateSignalIcon when airplane mode turns off.